In the interaction list, the reply-target link on each item gets its visibility flag from the poster's ShowSt rather than the target user's. As a result, tapping the target may treat that user as visible or hidden based on the wrong person's setting. The flag should follow the target user's own ShowSt.

In the branch of HuDongAdapter that builds the target link, the Hymodel gets its ID from SayToUser.getUserID(), but set可见 is fed from SayUser.getShowSt() == 0. The comment there even says visibility deliberately follows the poster. That looks like a mix-up. The model describes the target user, so its visibility should come from that same user. Otherwise a hidden target can be opened whenever the poster is visible, and a visible target can be blocked when the poster is hidden.

The fix is to read ShowSt from SayToUser and keep the "== 0 means visible" rule. I will also rewrite the comment so it doesn't keep claiming the old behaviour. SayToUser is already dereferenced for the ID, so this adds no new null risk. A test should build items where the poster's and target's ShowSt differ and check that the tag's visibility matches the target in both directions.